StudyRecordRankItem hard-codes raw integer resource IDs for its layout and for the colour used on ranks 4 and above. These numbers are unreadable and break whenever resources are renumbered. Both should point at named resources, matching the cleanup going on in other screens.

Right now getLayoutRes returns a bare integer. In the rank-number styling, ranks below 4 get R.color.black and every other rank gets another bare integer colour ID. A reader can't tell which layout or colour these are. Any regeneration of the R class could also silently point them at the wrong resource. The same colour number turns up in other classes, such as the mobile rebind appeal activities, JoinStatusButton and BaseMobileVerifyActivity, so I'm resolving it to R.color.color_150 the same way in all of them. The layout number resolves to R.layout.item_study_record_rank.

I'm keeping the behaviour exactly as it is. The rank < 4 threshold, the typeface handling and the digit-based padding stay untouched. Only the references change. I'll still check that R.color.color_150 and R.layout.item_study_record_rank exist and are imported under the right package. A test should assert that rank 3 uses black, that rank 4 uses color_150, and that the item inflates the expected layout.